In AboutItemProvider, the constructor and convert method use generic parameter names such as defAboutItemAdapter, baseViewHolder and obj. These say nothing about what each value is for, so the binding logic is harder to read. Rename them to descriptive names without changing any behaviour.

AboutItemProvider keeps the DefAboutItemAdapter it is given in the adapter field. Its convert method sets the def_tv_name text from the AboutItem's title. It also shows the v_line divider unless the holder's adapter position equals getRealDataCount() minus one, which hides the divider on the last row. All of that stays exactly as it is. I am only renaming the constructor parameter to adapter and the convert parameters to holder and item, the names used in the BaseQuickAdapter callbacks being renamed elsewhere in this pass.

The constructor parameter now has the same name as the field, so the assignment must keep this.adapter on the left. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which Java rejects at compile time. The cast to AboutItem and the comparison against getRealDataCount() - 1 remain as they are. Parameter names are not part of the signature, so overriding and callers are unaffected.

A test can confirm that the title is bound and that the divider is hidden only on the last item.